Composable helpers in this class, such as contentSurface, slotsLayout and selectionHandle, take their composer as the opaque type gy0. Other code passes the composer around as UiComposer or gy0 as well. Every composable entry point should take one common composer type, so that callers and lambdas hand the same object through without mismatched casts and the signatures say what the parameter is.

Right now contentSurface, slotsLayout and selectionHandle declare their composer parameter as gy0. They call methods on it like c0, d and h to start groups and fold change flags. Across the project, lambdas cast their composer argument to either gy0 or UiComposer, depending on the file. Because of that split, one composable can't safely hand its composer to another that expects the other name, and the casts in the lambdas and these helpers' signatures disagree. I'm changing these three signatures to take Composer and leaving the bodies alone. That only works if Composer still offers the same members the bodies call (c0, d, h and the rest), so I need to check that before relying on it.

Lambdas such as ScaffoldContentLambda, ContentLambda3 and RegionListContent switch their casts to Composer in the same pass, so the object they pass in matches. I could add overloads for each old type instead, but that keeps both names around and just doubles the mismatch. Every caller of these helpers needs a look to make sure it now passes a Composer. A compile of the whole project should pin this down, along with a composition test showing that the change flags still pass through unaltered.